The email-sending methods in MATrackingEmailMessage always report success, even when no email actually went out, so callers cannot tell a failed notification from a sent one. Also, a missing originator value crashes recipient selection when it should fall back to the gatekeeper credit officer.

Right now, two of the send methods end with a bare return of true after their try/catch, so whatever happens inside, including a caught exception that only gets logged, the caller sees success. The methods already track an emailSentFlag, so the real outcome is available; it just is not what gets returned. I want each method to return that flag instead. Callers that relied on the constant true probably need a look, since a false result may now reach paths that never saw it before.

Separately, the recipient branch calls compareToIgnoreCase("RM") on originator directly, which throws a NullPointerException when originator is null. Putting a null check in front means a null originator takes the else branch and notifies the GatekeeperCreditOfficer from the negotiation, as the comment says. Tests should cover a null originator selecting the gatekeeper, "rm" in lowercase still selecting the ticket creator, and a send that fails returning false.